The activation test suite still has a test for resetting activation through a ResetActivationEvent posted on the activation bus, which should no longer exist. The suite should cover only the activation flows that are meant to remain, so the test and its now-unused import need to go.

ActivationTest currently holds aResetStartsTheActivationAgain. It starts the activity, moves to the phone number step, posts a ResetActivationEvent on ActivationLiveDataBus.instance, and expects the flow to return to IntroductionFragment. Reset-by-event is no longer meant to be part of activation, so the test pins down behaviour we don't want to keep. I am dropping the test instead of rewriting it against some other reset trigger, because none of the remaining tests or helpers suggest an alternative reset path that should be asserted. Once the test is gone, its ResetActivationEvent import has no other user in this file and should be removed too.

The neighbouring test, the one that goes through KioskFragment and waits for WalletState.FINALIZE_ACTIVATION, keeps its body and closing brace. Only the reset test goes. It still needs checking whether ResetActivationEvent or its handling elsewhere should be cleaned up as well.